The customer-service app no longer builds. The model layer that wraps every backend call stores each request in a variable typed as a bean of plain Object. The endpoint declarations now return more specific types, such as the appointment endpoint returning a bean of String. Java rejects those assignments. The city picker also depends on a pinyin helper that needs replacing. Both should compile again without changing behaviour. Every request must still reach the server and report back through its callback. The city list must stay sorted alphabetically by the pinyin spelling of each name.

Right now every method in CommentModel follows the same pattern. It builds a parameter map, calls a method on apiStores, assigns the result to a local typed as Observable of Bean of Object, and passes that to addSubscriptions along with the caller's callback. Java generics are invariant, so that declaration only compiles when the endpoint returns exactly a bean of Object. The Kotlin ApiStores interface is moving to real response types; getAppointService, for one, now returns a bean of String instead of a bean of a ReviewData list. Once an endpoint returns Observable of Bean of String, the assignment fails. The same will happen for any other endpoint whose declaration has become specific.

I see three ways to fix it. I could give each local its exact type. That means checking every ApiStores method and keeping the two files in step by hand, and it breaks again each time an endpoint type changes. I could use a wildcard such as Observable of a bounded Bean. That likely creates a new mismatch at addSubscriptions, which probably ties the observable's element type to the callback's type parameter. Some callers pass callbacks typed to the payload, such as CallBack of HomeListBen or CallBack of String, so a wildcard would not infer cleanly. The third option is a raw Observable for the local. That compiles against any endpoint type and leaves every call site and callback unchanged. It costs an unchecked warning in each method. I'll take the raw type, because this layer is only plumbing between Retrofit and the callbacks, and the payload type is already fixed by the callback the caller supplies.

The raw type has a real downside. The compiler no longer checks that the endpoint's payload matches the callback's type. If an ApiStores declaration and a caller disagree, such as a bean of String going to a callback expecting a bean class, the failure becomes a runtime cast error when onSuccess is called instead of a build error. I need to read the Kotlin callers, for example OrderDetailsActivity's getOrderDetail and postEditOrder and the quote screen's postConfirmPrice and getRepairList, against the endpoint declarations they hit. getHomeList is a special case: it adapts through an inner CallBack of HomeListBen, and that should keep working as long as the endpoint really delivers that bean.

The second part is the city list. After loading the province data, the code writes a pinyin key into P1 for each entry from getP, then sorts the list with a comparator on P1. I'll generate that key with ChineseToFirstCharUtil.getFullSpell instead of PinyinConverter, and update the import to the util package. The sort comparator and the callBack.onSuccess call stay as they are. The comparator calls compareTo on P1, so a null key would throw. I should check how getFullSpell handles an empty string and non-Chinese characters, and whether its output case is consistent, since mixed case would change the ordering. Characters with several readings may also land somewhere unexpected, but that is a quality issue rather than a crash.

Other code has to move with this. ApiStores needs its declarations updated, which is already happening for getAppointService. The Kotlin activities now implement CallBack as an interface, not by calling a constructor. OrderDetailsActivity also builds typed Int and Double maps for postEditOrder instead of maps of Any. ICommentModel's method signatures don't need to change for this.

For tests, the first check is that the project compiles with the new ApiStores types. Beyond that, a test should feed a small set of province names through the city-list path and assert the exact sorted order. It should also confirm that every entry gets a non-null P1. A second test should stub one endpoint that returns a bean of String, such as getAppointService. It should assert that the String payload reaches the callback's onSuccess unchanged.